The review-writing view contract in ReviewsContract declares strict non-null parameters for product info, image URIs and upload file paths. Callers that can legitimately pass nulls, such as a product detail that has not loaded or a missing URI, fail to compile or crash. The contract should accept these possibly-absent values.

Right now `ReviewsContract.View` declares `updateProductInfo` with a non-null `ProductDetailBeanV3` and requires non-null Strings for the image URI and file path in `handleDeleteImageClick`, `handleSuccessfulAssetFileUploaded` and `handleFailedAssetFileUploaded`. Related code is being loosened the same way. `ProductOptionsSheetStateHost` now exposes `productDetail` and `selectedPid` as nullable. The producers of these values probably cannot guarantee non-null, so the strict signatures either force `!!` at call sites or fail at runtime with a null-check exception. I'm making those parameters nullable in the interface rather than coercing at every caller, because the absent case is real and the view is the place that should decide what to do with it.

Every implementer of `View` has to update its overrides to match. Their bodies then need explicit handling for null, such as skipping the UI update or ignoring a delete with no URI. `updateView` already takes a nullable `ItemsItem`, so the change is consistent with it. Tests should check that each handler tolerates null without throwing.